Several comments in the Epoxy model classes refer to methods by short, unclear names such as Z0, p5, p6, i6, x6 and a(View) that appear nowhere in the code. Readers cannot follow them, so the comments should name the real methods they describe.

In this model, the comment in createNewHolder says the views are filled in by a(View). The comment in handlePostBind says Z0 and p5 pass the position to p6. The doc comment above onVisibilityChanged talks about i6 and x6. None of those names are declared in the class. The code itself shows what they mean: handlePostBind calls throwNotBound, and the other models call validateStateHasNotChangedSinceAdded with a fixed message. So I will rewrite the comments in terms of bindView(View), handlePostBind and handlePreBind, validateStateHasNotChangedSinceAdded, and the onVisibilityChanged methods.

There are two onVisibilityChanged overloads, one taking Object and one taking the typed holder. I will say "both onVisibilityChanged forms" instead of inventing labels for them. The same stale names show up in the sibling models (ImageWithDescriptionSmallModel, MortgageDistributionModel, TipsCardModel, LinkCardModel and others), so I will update those together to keep the wording consistent. This touches comments only and changes no behaviour, so no test needs to change. A compile is enough to confirm nothing else moved.